The parameter names of `loadVignettes` in `MemberVignetteViewModel` mislead callers. A value named `maxNumOfVignettes` is forwarded where a members type is expected, and `key` and `searchKey` swap meanings. The names should say what each value is, without changing behaviour, so callers stop passing wrong arguments.

Today `loadVignettes` takes `acId`, `Selection`, `Sorting`, `key`, `searchKey`, `from`, `maxNumOfVignettes` and `hideRefreshFlag`, and reorders them into `MemberDataLoader.VignettesTask`. The way they are forwarded shows what each really is, probably matching the task constructor's own parameters. `maxNumOfVignettes` fills the members-type slot. `hideRefreshFlag` fills a "past" flag. `from` is an offset. `Selection` is a status. `searchKey` is the plain key. The old `key` is really the sort-by field. I rename them to `academyId`, `status`, `sort`, `sortBy`, `key`, `offset`, `membersType` and `past`.

I keep the order of the method's own parameters and the order passed to the task. That makes this a pure rename: every caller still compiles and binds the same values. Reordering the signature would silently break positional callers that pass same-typed values. The shared `keepLoading` field and its comment stay as they are. A test should check that each argument reaches the same `VignettesTask` slot as before.